The sound-playback screen's key handling compares key codes against bare numbers: 25 for volume down, 24 for volume up and 4 for back. Comments have to explain what each number means. The interstitial ad call also casts `AppConfig.interstitialAd` to `InterstitialAd?` explicitly, which is redundant and keeps an extra import alive. This makes the screen harder to read and easy to get wrong when edited. The logic should state its intent directly, with no comments needed to decode literals. Behavior must stay exactly the same: the same keys, the same seek-bar updates and the same ad call.

In `PlaySoundAct`, `onKeyDown` updates `binding.seekBar.progress` from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` when keyCode is 25, and returns false. `onKeyUp` branches on keyCode being other than 4, and within that branch re-reads the volume when keyCode is 24. The comments above these checks exist partly to translate the numbers into names. Separately, the back-navigation ad path passes `AppConfig.interstitialAd as InterstitialAd?` into `b_2.e().o(...)`. That cast is the only reason `com.google.android.gms.ads.interstitial.InterstitialAd` is imported in this file.

I want the platform constants in place of the numbers. `KeyEvent` is already imported, because both overrides take a `KeyEvent?` parameter. `KEYCODE_VOLUME_DOWN` is 25, `KEYCODE_VOLUME_UP` is 24 and `KEYCODE_BACK` is 4, so each comparison keeps exactly its current meaning. I trim the comments to the parts that still add information: returning false leaves the key to the system, and the key is still reported as unhandled. I'm not restructuring the `runCatching` blocks or the odd `!= back` / else layout, because this is meant to be a no-behavior-change cleanup.

For the cast, `AppConfig.interstitialAd` is probably already typed as a nullable `InterstitialAd`. If so, the cast is a no-op and the argument can be passed directly, which lets the import go. I need to confirm that declared type in `AppConfig` and the parameter type of `o` before dropping it. If the field were typed more loosely, removing the cast would not compile, and it would still be needed. The same redundant cast appears for `interstitialChoiceOne` in `ChoiceAct`, and `MainAct` compares against -1 where `PackageManager.PERMISSION_DENIED` is meant. I fix those in the same pass so the style is consistent.

A test should pin down the existing behavior. Volume-down on key down and volume-up on key up set the seek bar to the stream's current volume. Back on key up still goes through the else branch. Both handlers return false. Beyond that, compiling is the main check for the cast removal.